The icon-only buttons across the app are hard to understand. The field's clear action, its trailing action, back, close, info, add, delete and location buttons all show a bare symbol, and most give screen readers nothing to read. Every one of these buttons should show a visible word beside its symbol, such as "Clear", "Done", "Back" or "Close". That way sighted users and assistive technology both know what each button does.

In RebiconField the trailing slot has three cases: a caller-supplied trailingIcon, a clear button when showClearButton is set and the value is non-empty, and an action button when actionDrawable is given. The clear and action buttons are IconButtons holding only an Icon with contentDescription = null. A TalkBack user hears an unlabeled button, and a sighted user has only the glyph to go on. I could fill in contentDescription, but that helps only screen readers. A visible word helps everyone, and it also names the button for accessibility. So I'm swapping IconButton for TextButton with the Icon followed by a Text. The icon's description stays null so the label isn't announced twice.

The clear button needs a new string, rebicon_field_clear. The action button reuses footer_button_done, which assumes every actionDrawable means "done". That is probably true but worth checking. A caller's own trailingIcon passes through untouched. I'm applying the same swap to the other icon-only buttons: the navigation and header bars, the invitation and document cards, the synced-item delete and the location search. TextButton is wider than the 48dp IconButton, so tight rows and text-field trailing slots need a visual check. A test should find each button by its visible text and confirm that clicking "Clear" empties the value.